The account-creation email sent to a new user runs its sentences together instead of giving each one its own paragraph, so the message reads as one block. The announcement that an account was created and the activation instruction should each be a separate paragraph, and a test should guard this.

Right now the new-user test only checks that one email arrives, that it goes to the new address, and that it holds an activation href it can follow. Nothing checks how the body is laid out, which is how the sentences probably ended up sharing one paragraph. The template or code that builds this mail still needs a look so that "An account has been created for you." sits in its own p element and the activation sentence opens a new one.

In the test I read the content with getContent and cast it to String. That probably assumes the message is single-part HTML, so a multipart message would fail the cast. I use contains, not an exact match. It checks the whole first paragraph but only the start "<p>To activate" of the second, so the wording after it can change. The body goes into the assertion message so a failure shows what was sent. The link extraction stays the same.